The back-key helper has its own "press back again to exit" behaviour for screens without a web view. MainViewActivity, the only such screen, handles back itself, so this duplicate path is unwanted. The helper should only close the activity once its web view has no history left.

Right now, when back arrives and `cwv` is null, `onKeyDown` shows a "再按一次退出程序" toast the first time. It sets `isOnKeyBack` and posts `onBackExitRunnable` after 2000 ms, and a later back with no web view finishes the activity. The only caller that builds the helper without a web view is probably MainViewActivity, which handles back itself. So this branch duplicates its logic and can conflict with it. I'm dropping the null-web-view branch entirely, so `onKeyDown` just checks `cwv.canGoBack()` and finishes when there's no history. Otherwise it returns false as before. I'm also noting on the one-argument constructor that it belongs to MainViewActivity.

The catch is that `onKeyDown` now assumes a web view is present. Calling it with the back key on a helper built with the one-argument constructor would throw. I need to confirm MainViewActivity never routes back through it. I also need to check whether `mExitToast`, `mHandler`, `onBackExitRunnable` and `isOnKeyBack` are still used anywhere in the class before deciding to keep them. A test should pin down two cases with a web view present: with history, back returns false and the activity stays open; with no history, back finishes the activity.